The mail inbox and outbox classes keep the Context they receive in a static field named `Activity`. The name reads like a type and misleads readers. It suggests the field holds an Activity, or that code is calling the Android Activity class, when it is only whatever Context the caller passed in. It also breaks the project's own naming style for static fields. I want the field in both the inbox-title and outbox classes renamed so that it plainly reads as a static Context. Every use stays as it is, and the sync, delete and database behaviour does not change.

Right now `MailInboxTitle` and `MailOutbox` each declare `private static Context Activity`. Both constructors assign the passed-in context to it. `read()` then uses it in several places: to fetch the default shared preferences for the saved login and password, and to build a `DBHelper` in three spots. Those spots are the flag 0 sync path, the flag 1 delete path after the folder and store are closed, and the catch block that falls back to the cached "mails" or "outbox" times. The field's name matches the Android class name, which is the only thing I'm fixing. `sContext` follows the `s` prefix the code already uses for statics like `FragmentSignIn.sSignInPass`, and it says what the field actually holds.

I'm keeping the field static and keeping its type. Making it an instance field would be the more thorough cleanup, since all instances currently share whichever context was set last. But that changes semantics, and it touches the static `rtrn`/`buff` sharing the class comments describe. I don't want a behaviour change inside a rename. I'm also not narrowing it to an application context here, because what callers pass in still needs a look. The rename must reach every reference in both classes. That means each constructor, both preference lookups and all three `DBHelper` constructions per class. Any missed reference would fail to compile, so the compiler settles completeness within these files. The field is private, so no other class can reference it, and nothing outside these two classes needs to change.

No test should change meaning. A compile of both classes confirms the rename is complete. An existing or quick instrumentation check that `read()` with flag 0 still returns the cached time values, and that the exception fallback still queries the right table, is enough to pin down that behaviour stays the same.